The interface our subscribers use to request items from upstream and to cancel is called simply "Subscription". That name is too generic and is easy to confuse with other things in the project that could carry the same name. Please give this request/cancel contract a distinct, descriptive name and use it consistently in every subscriber, helper and signature that deals with it. Nothing about how requests, cancellation or the "already set" check behave should change. This is a naming cleanup only.

SubscriberWrapper implements EventSubscriber, Subscription and Runnable, and keeps its upstream in an AtomicReference<Subscription>. In onSubscribe it installs the upstream through CancelledSubscription.setIfAbsent and then flushes whatever demand built up in `requested`. emitRequest calls request directly when `bounded` is set or the current thread is the one stored in the wrapper; otherwise it takes the other branch. The request path handles the case where upstream is still null: it adds to `requested` with a capped CAS loop, re-reads upstream, and drains if a subscription has arrived in the meantime. None of that logic needs to change. Only the type name is ambiguous.

Java has no type aliases. The one alternative the code suggests is a sub-interface extending Subscription. That would leave both names in use and would not remove the ambiguity. So I am renaming the interface to SubscriptionControl and updating every use in the same step.

Besides this file, that covers:
- the onSubscribe signature in DownstreamSubscriber;
- MapSubscriber's implements clause, its upstream field and its onSubscribe;
- the CancelledSubscription enum itself, including the parameter types of setIfAbsent and checkNotSet;
- the explicit casts in cancelExisting, which works on a raw AtomicReference.

Those casts are easy to miss because the reference is untyped. Any other implementer or caller of the old name still needs a search before I finish.

A test should confirm that behaviour is unchanged:
- demand requested before onSubscribe is held and then forwarded once the upstream arrives;
- cancelExisting swaps in the CANCELLED sentinel and cancels the previous upstream only once;
- checkNotSet still cancels a second subscription and reports "Subscription already set!".